Dialogs across the app are shown through UiHelper.showDialog with bare literals 0 and 1, so nobody reading a call can tell what they mean. The calls should say what they ask for, a transparent background and no title bar, while every dialog looks exactly as it does now.

In this activity, both the long-press dialog built from `dialog` and the one built from `deposittpin` call UiHelper.showDialog(0, a.getWindow(), a, 1). From the argument order and the usual Android APIs, the first value is probably a background colour and the last a window feature request, though I still need to confirm how UiHelper uses them. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so naming them keeps behaviour the same and states the intent. I'm keeping the helper's signature as it is rather than adding a no-argument overload, so every caller reads the same way and the change stays a mechanical one.

The same pattern appears in many other activities and fragments, so each of them needs the same replacement and an import for android.view.Window or android.graphics.Color where one is missing. Here I add the Window import; Color is probably imported already, but that needs a check. Since the values are identical, a test only needs to confirm that these dialogs still show with no title and a transparent background.